The unload ("descarga") screen has three problems. First, the DES request to the backend always goes out with an empty list, even though the code builds the selected movement numbers and types, so the server never learns which movements were chosen. Second, clearing an article's quantity when it has no accumulated items always resets the good-condition quantity and remainder, even when the user is entering damaged ("mal estado") stock. Third, that reset never recomputes the row total and difference or refreshes the list, and the dialog stays open. Each needs fixing so that backend data and on-screen totals are correct.

Today, the handler that clears an article's quantities first fetches that article's accumulated entries through obtenerTodosLosArticulosAcumuladoPorArticulo. If listaItems_sumarunidades has entries, it opens dialogEliminarTodosItemsCantidad. Then, whether or not that dialog opened, it always calls setCant(0) and setResto(0) on the row in listaFiltrada. So there are two faults. When the deletion dialog is open, the row is zeroed before the user confirms anything. And in the damaged-goods mode (isIngresaMalEstado) the wrong pair of fields is cleared. Nothing recalculates the row afterwards or notifies the adapter, so the screen shows stale totals.

I'll turn the direct reset into the else branch of the "items exist" check, so the dialog path owns the reset when there are items. In the else branch I pick the fields by mode: setCantMalEstado/setRestoMalEstado when isIngresaMalEstado is true, setCant/setResto otherwise. Then I call calcularTotalYDiferencia for that position, call m_adapter.notifyDataSetChanged(), and dismiss the dialog. I'm assuming dialogEliminarTodosItemsCantidad already does the zeroing, recalculation and dismiss on its own path. I still need to confirm that it handles the malEstado fields the same way. The dismiss goes after the try/catch, so an exception during the reset doesn't leave the dialog stuck open. The keyboard-hiding code after the if/else still runs in both cases.

In the adapter's getView, the click and long-click listeners read holder.codArt. holder looks like a mutable reference shared across rows, probably a field rather than a final local. If it is a field, a listener would read whichever row was bound last instead of its own row. That would explain wrong article IDs when tapping rows in a recycled list. I'll take a final local copy, holderFila, right after holder = rowView.getTag(), and use it in all three listeners. This is cheaper than restructuring the holder handling, and it ties each listener to the view of its own row.

The request builder loops over listaNroMovSeleccionados and listaTipoMovSeleccionados and fills a list, but then passes new ArrayList<>() to new Request("DES", ...). The list is simply never sent. I'll pass listaNroMov instead. The payload type also matters. It currently uses SeleccionadoVO with nromov as a string, while ttSel (from the entidad package) appears to be the type the backend contract expects, with nromov as an integer. I'll switch the list and its element type to ttSel and parse the number with Integer.parseInt after trim(). I have to check that Request accepts a List<ttSel> in that constructor, because it currently receives an untyped new ArrayList<>(). I also have to check whether the SeleccionadoVO import is still used anywhere.

Edge cases come next. A non-numeric or blank movement number now throws NumberFormatException. The surrounding try in doInBackground should catch it, but I'll check what it returns in that case. If the two selection lists differ in length, indexing the type list can throw. That was already true before and is unchanged. A null listaNroMovSeleccionados is still replaced with an empty list, so the request then goes out empty, which is legitimate.

Tests should pin down four things. The serialized DES request must contain each selected nromov as an integer together with its upper-cased tipomov. In damaged mode, clearing touches only the malEstado fields, and in normal mode only cant/resto. When accumulated items exist, the row must not be zeroed before the user confirms. And after the clear, the total and difference must be recalculated and the list refreshed.